Call bookkeeping for Sollarex calls is split across several helpers with overlapping roles: the connection service registers new connections in one place, reports state through another call, and the connection itself talks to yet another helper. That makes it hard to be sure the service, the connection and the ongoing-call notification all see the same call list and state. All of this should go through the one shared call registry, so a call is tracked and reported consistently from creation to hang-up.

Right now both onCreateOutgoingConnection and the incoming-connection path build a CallConnection and hand it to CallTracker.track. When the pending state for an outgoing call is "active", the service marks the connection active and reports it through CallRegistry.notifyState. Meanwhile CallConnection reports hold, unhold, answer and disconnect through CallEvents, and SessionTask uses yet another state type. That gives three entry points for what is one job: who holds the live connections, and who tells Dart and the notification about state. The risk is that a connection gets registered in one map while onDisconnect or onReject removes it from another.

I'm moving the service onto CallRegistry.track and CallRegistry.updateState(context, id, CallState), the same updateState signature that CallConnection, HoldTask and CallTask now use. Then the CallTracker import can go. I'm not just renaming notifyState in place, because the other call sites already go to updateState, and one name keeps them aligned. The CallRegistry comment says a connection is put into connections only once it is fully set up, yet track runs right after construction, before capabilities and the address are set. So I still need to check what track does at that point. A test should pin down three things: a connection created by either path can be found by id in CallRegistry.connections, a pending "active" outgoing call produces an ACTIVE update, and onDisconnect or onReject removes the entry from that same map.